The generated query class for the genre list still codes against the GraphQL client runtime through short names like `h`, `j`, `k`, `m` and `n`. Its methods are `a()`, `b()`, `c()`, `d()` and `e()`, and it is unclear what any of them mean. The other query classes are moving to the named Apollo API (`Query`, `ResponseField`, `ResponseReader`, `ResponseWriter` and so on). This class has to move with them so the module builds against one runtime and people can read and maintain it.

The "Genres" query must keep its behaviour: the same query text, the same operation id, and the same parsed and written data.

GenresQuery declares itself an `h<Data, Data, f_2.b_2>` and takes its variables from `f_2.a`. It builds its response fields with `j.d`, `j.a` and `j.e`, and uses `com.a.a.a.b.f_2` to build the argument map for `allGenres`, with sort set to name and count set to 50. It reads through `m` and writes through `n`. Null checks go through `g.a`, and marshallers are `com.a.a.a.l` objects whose only method is `a(n)`.

It all works, but nothing tells you which methods are which. HomeQuery, TvShowEpisodesQuery and TvShowsQuery are moving to `com.apollographql.apollo.api`. If this class keeps the old short names, the module depends on two vocabularies for the same runtime, and probably will not compile once the old names stop resolving.

The mapping is mostly one-to-one, and I follow the pattern the sibling query classes already use:
- The overrides become `name()`, `queryDocument()`, `operationId()`, `variables()`, `responseFieldMapper()` and `wrapData()`.
- `Data` implements `Operation.Data` and exposes `marshaller()`.
- The three field kinds become `ResponseField.forObject`, `forString` and `forList`.
- The fragment spread on `Item` becomes `ResponseField.forFragment`, read through `readConditional` with a `ConditionalTypeReader`.
- The argument map becomes `UnmodifiableMapBuilder` with `put` and `build`.
- Null checks become `Utils.checkNotNull`.
- Variables become `Operation.EMPTY_VARIABLES`, since the query takes none.

I considered keeping thin adapters named after the old letters, but that would only hide the problem. Writing the named types directly matches the other files.

The one place where the mapping is not mechanical is the list marshaller in `AllGenres`. The old callback took a single item plus an item writer, so the runtime called it once per element. `ResponseWriter.ListWriter.write` receives the whole list and the `ListItemWriter`, so I have to loop over the items myself and call `writeObject` with each `Item`'s marshaller. If I forget the loop, the list is written empty and nothing fails at compile time.

On the reading side, `ListReader.read` still works per item, and `ListItemReader.readObject` delegates to `ItemMapper.map`. In the fragments path, `Fragments.FragmentsMapper.map` leaves `genre` null unless the conditional type is in `Genre.POSSIBLE_TYPES`, and then fails in `checkNotNull`. I keep that behaviour as it is.

The query document string and the operation id hash must stay byte-for-byte identical, because the server may match on them. I will touch only the method names around them.

`Item` and `Fragments` call `genre.marshaller().marshal(writer)` and `genreMapper.read(reader)`. That means the `Genre` fragment class has to expose a `ResponseFieldMarshaller` and accept a `ResponseReader`. It probably changes in the same sweep, but I still need to check its signatures. Any caller that used the old single-letter accessors on GenresQuery, such as `d()` for the name or `c()` for the mapper, also needs to switch to the new names. I need to search for those callers.

A test should pin down that `name().name()` returns "Genres" and that `operationId()` returns the existing hash unchanged. It should check that `variables()` is the empty-variables instance and that the `allGenres` field arguments are still sort = "name" and count = 50. A round trip should build a `Data` with several genre items, marshal it and read it back through `responseFieldMapper()`, and get an equal object back. That catches the list loop in particular. One more case should feed an item whose `__typename` is not a possible Genre type and confirm that `map` still throws the "genre == null" failure.